On the home screen, some plan and navigation taps can crash the app. This happens when no destination screen can be resolved: the Protect and Secure plan actions, and another route at the end of a navigation method, still try to launch it. Separately, one bottom-sheet flow that ends with an OK button is prepared but never appears. The taps should do nothing instead of crashing, and the sheet should show.

In HomeFragment, a navigation method ends by copying `intent` into `finalIntent` and passing `startActivityFromRight(finalIntent)` to `runNetworkDependentTask`. This happens even when the earlier branches leave `intent` null. The plan-action handler works the same way for actions 23 and 24 when `showPB` or `showSB` holds: it calls `buildPlanIntent("Protect"/"Secure", eligibles, ...)` and then passes the result straight to `startActivity`, followed by `overridePendingTransition`. `buildPlanIntent` can probably return null, for example when no matching eligible plan exists. Launching with a null intent throws, and that is the crash. The smallest fix is a null check at each call site. Skipping the slide-up transition when nothing starts also avoids a stray animation. I could instead make `buildPlanIntent` never return null, but there is no sensible default screen to fall back to, so guarding the call sites is the honest behavior. For `finalIntent`, I check for null before scheduling the network task, so a null intent never queues any work.

The bottom-sheet branch that sets `btnNext` to "ok" and wires `onOkClicked` calls `measureSheetHeight`. It never attaches `dialogView` or shows `bottomSheet`, so the user sees nothing. I add `setContentView` and `show` right after the measurement. Tests should check that actions 23 and 24 do not crash when no plan intent can be built, that the navigation route with no resolved intent starts nothing, and that the OK-button sheet becomes visible.